Several Robolectric test classes, including ClientOldOffersTest, ClientOldScreensTest and ClientOffersTest, each keep their own private copies of the same small helpers. One builds a ViewInfo for a view id. One runs the main looper for a number of milliseconds. One makes an unsigned JWT for a subject. One waits until a condition holds. The copies are word-for-word the same, and a fix to one does not reach the others. I want these steps defined once, shared by all the test classes, with each test behaving exactly as it does today.

In ClientOldOffersTest the private helpers are viewInfo, idle(long) and jwt. viewInfo(int) sets both parent_view and child_view of a new ViewInfo to the given view. idle(long ms) loops in 50 ms steps, sleeping 20 ms each time and idling the main looper for 50 ms. jwt(subject) base64url-encodes, without padding, an alg "none" header and claims holding the sub and an exp one hour ahead, then appends ".sig". ClientOldScreensTest and ClientOffersTest carry the same bodies, and some also have waitFor(BooleanSupplier, long). The cause is plain copy-paste.

I will put these into one final class with a private constructor and public static methods in a start package, named Ui, and the tests will use them through static imports. A shared abstract base class is the other option the code suggests. I prefer static imports because these classes already rely on that style for JUnit asserts and shadowOf, and it leaves them free to extend anything else. Ui can also hold waitFor overloads that fail after 30 seconds with a message, plus an idle() with no arguments, text collectors and fragment lookups, for later use.

The moved bodies have to stay the same, so that timing-sensitive tests do not shift. idle(long) keeps its 20 ms sleep and 50 ms idleFor. waitFor(BooleanSupplier, long) keeps its 25 ms sleep and the final full idle. There is one edge case. ClientOldOffersTest still has its own private looping method above the removed idle, which ends with idleFor and idle. I must check that its name does not clash with a Ui overload I import. Any private method left with the same name as an imported one would shadow it, and the call would bind to the private method.

In each class I drop whichever of the imports ViewInfo, Base64 and StandardCharsets are now unused. BooleanSupplier goes only where nothing else uses it. Duration and Looper stay wherever remaining code still calls them. No new test is needed. The existing suites passing unchanged is what pins down that behaviour stayed the same.